The signed-in settings test only covers logging out. Nothing exercises the "delete user account" row, so there's no check that tapping it asks for confirmation, or that confirming sends the request and gets an answer back. I want the test flow to go further. It should open settings, request account deletion, confirm it, and wait for the "Account Deleted" dialog. Then it should log out and keep the same assertions as today: the logout popup opens and the account is cleared. Account deletion is something users need, and a break in it should show up in tests.

Right now the single test in SettingsLogoutTest starts the app with AppStart until it has account details and the current activity isn't a DelegatedActivity. It then opens settings through Navigator.openSettings and builds SettingsActivity from the started intent. Next it scans settingRows for the row whose text matches R.string.logout_setting_label. It measures and lays out the RecyclerView so the view holder exists and clicks it. After that it checks that LogoutPopupActivity is started and reads the "eventId" extra, plus whatever comes later. The delete-account row has no coverage at all.

The row lookup and click are the fiddly part: looping over rows, forcing a measure at 1080 by 6000, laying out, then performClick on the holder. I'm not going to copy that block. I'll pull it into a static helper that takes the activity and a string resource id, and call it once for the delete row and once for the logout row. Being static keeps it usable from other settings tests later. I'd rather extend this existing test than write a separate one, because the intent is a delete request on a signed-in account followed by a normal logout. That exercises both paths on the same session and keeps the later logout assertions intact.

Requesting deletion opens an AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. The response comes back asynchronously, probably over the network stack the test host stubs, so I can't assert on it immediately. I'll poll, giving up after 100 iterations. Each iteration idles the main looper by 50 ms and sleeps 50 ms, and the loop ends early once the latest dialog is no longer the confirmation one. The bound means a hang gives a clear assertion failure and not a stuck test. After the loop I assert that the latest dialog's title reads exactly "Account Deleted". If the request never completes, the latest dialog is still the confirmation and the title check fails, which is the failure I want.

I need imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. ShadowLooper and TimeUnit are already imported. The class comment and the test name should both describe the new flow.

What the test should lock in: the delete row exists and can be found by its label, confirming it produces a result dialog titled "Account Deleted", and afterwards the logout row still starts LogoutPopupActivity with the same downstream checks as before. One thing still needs a look. If the stubbed delete actually clears account details, the logout assertions could be affected. I expect it doesn't, but I'll verify against the test host.